The logoff presenter depends on a `util.StringUtil` helper just to start a log message with a fixed prefix. Across the account module, small string-helper wrappers are being dropped so presenters rely only on standard Java. The log output should stay the same.

In `LogoffPresenter`, the catch block of the login-devices request calls `StringUtil.builder("getLoginDevices e = ")`. It appends the exception message, logs it under "com.palm.id.log", and then resets the view if one is attached. That helper probably does nothing beyond returning a `StringBuilder` seeded with the prefix. Keeping a whole import for it adds a dependency and hides what the code does. So I'll use `new StringBuilder(...)` directly and drop the `util.StringUtil` import. I won't switch to plain string concatenation, because the append-then-log shape should stay identical to the sibling presenters, including `LogoffAssetPresenter`, which gets the same treatment.

Before removing the helper I still need to check its body, in case it pre-sizes or otherwise differs. I also need to search for any remaining callers of `StringUtil.builder`. A test should pin down that a failing request logs "getLoginDevices e = " followed by the exception message, and that the attached-view path is unchanged.